The Aadhaar document upload fragment no longer compiles against the current `EditTextConfig` and Navigation APIs. Its phone-number and passcode fields must keep their existing rules. The phone number must be exactly 10 numeric characters and the passcode exactly 4 numeric characters. Both must open a numeric keyboard. The fragment also needs to resolve `navGraphViewModels` from the package where the Navigation library now provides it. Until this is fixed, the Aadhaar upload step cannot be built or used.

In `AadharDocUploadFg`, the phone and password fields each call `EditTextConfig.getConfig` with the named arguments `minLength`, `maxLength` and `keyboardType`. `getConfig` currently names its parameters `max_chars`, `min_chars` and `type`, so none of those named arguments match. I'm renaming the factory's parameters to `maxLength`, `minLength` and `inputType`, which lines up the length arguments this file already passes. No parameter will ever be called `keyboardType`, though. Both calls therefore have to say `inputType = INPUT_TYPE.NUMBER.name`.

I could instead rename the factory parameter to `keyboardType`. I'm not doing that because "input type" matches what the value actually is, an `INPUT_TYPE` name. Other callers, such as the generic fallback in `SingleDocUploadUtils`, also pass a type to `getConfig` and still need a look so they use the new name. The primary constructor keeps `min_chars`, `max_chars` and `type`, and callers using it directly are adjusted separately. `getConfig` forwards its values positionally to the constructor, so the rename doesn't change which field receives which value. The limits stay the same: 10 for phone, 4 for passcode.

The import of `navGraphViewModels` from `androidx.navigation.fragment` no longer resolves. The delegate lives in `androidx.navigation`, so I'm pointing the import there. Its behaviour of scoping the view model to the nav graph shouldn't change. A test should check that the phone config has min and max length 10 with a NUMBER type, and that the passcode config has min and max length 4 with a NUMBER type. It should also confirm that the fragment's shared view model is still obtained from the graph scope.